Every caller of the local database helper has to cast what it gets back, for example `(MyUser) DbHandler.findById(...)` or `(List<MyUser>) DbHandler.findAll(...)`. The same goes for group admin and member lists. These casts clutter many screens and cause unchecked-cast warnings on lists. A wrong cast only shows up at runtime. Lookups should return the type of the class they are asked for, so callers need no casts and the compiler catches mismatches. Behaviour must not change, including null results when nothing is stored.

Right now the lookups in `SelectAtPeopleActivity`, such as `findAll`, `findById` and `findByIdWithState`, hand back a loosely typed value. Each call site downcasts it to `MyUser`, `MyBaseAll` and so on. The same pattern repeats in `CreateWorkPlanActivity`, `MySelfFragment`, `CompanyManagementActivity` and `GroupDetailFragment`. In `GroupDetailFragment` even the elements of `getAdmins()` and `getMembers()` are cast to `MyUser`. The root cause is that the type the caller already passes in, the `Class` argument, is not carried through to the return type. So the cast is pure noise, and for lists it is unchecked.

I plan to make the `DbHandler` lookups generic on the class argument, so that `findById(MyUser.class, ...)` yields a `MyUser` and `findAll(MyUser.class)` yields a `List<MyUser>`. Any unavoidable cast then happens once inside the helper instead of at dozens of sites. I also want `MyGroup`'s admin and member lists typed as `List<MyUser>` so those element casts can go too. One alternative is to sprinkle `@SuppressWarnings` on callers, but that hides the problem without removing it. Another is to add typed per-model helpers, but that multiplies methods for no gain. Both overloads of `findById`, with and without the column name, need the same treatment, and so does `findByIdWithState`.

Callers keep their null checks unchanged. For example, `SelectAtPeopleActivity` still adds the current user when `hasSelf` is false, even if that lookup returns null, and I leave that behaviour as it is. Other call sites elsewhere in the project still need a look, so that no stale casts or raw usages remain. Since this is a typing change, the main check is that everything compiles without casts. A test should confirm that lookups still return null for missing ids and the stored object otherwise.